In the employee acceptance pager, when there are only two competency pages, the second page is the last one but still shows "Next" with the arrow instead of "Exit". The back button on the last page can also keep a stale label. The last page should always read "Previous" and "Exit".

The page-change handler picks button labels with an if/else-if chain. Position 0 sets "Cancel" and "Next". Position 1 sets "Previous" and "Next" with the arrow visible. The branch for the last index, competancyList size minus 1, sets "Exit" and hides the arrow. With two competencies, position 1 is also the last index, but the position 1 branch matches first, so the exit state is never reached. Separately, the last-page branch never sets btPrevious's text, so it keeps whatever an earlier page left behind, such as "Cancel" from page 0.

I'll exclude the last index from the position 1 condition so two-page lists fall through to the exit branch. I'll also have the exit branch set "Previous" explicitly. A test should page through lists of two, three and one item and check both button labels and the arrow's visibility on every page.